The push-message handler in TradeProductActivity is hard to read because its local names are cryptic: jso, productsObj, pTemp, pu, puType and puProductId. puProductId is also misleading, since it holds a symbol id rather than a product id. Anyone tracing how live bid, ask and direction updates reach the product rows has to decode these abbreviations first. I want the handler's locals to say what they hold, so the matching logic reads plainly. Behaviour must not change: the same messages are skipped, parsed and applied, and the same rows are marked as updated.

Right now the handler ignores any message equal to "00000000". Otherwise it parses the message into a JSONObject called jso, and if "code" is "002" it reads "push". When push is true, and the list is not ready but an update is, it deserializes the message into a PushProduct called productsObj. It then walks the current products. For each row, pTemp, it loops over the update entries, pu. It skips any entry whose type, puType, is null or differs from the type for the current tab, and any whose symbol id, puProductId, is null or differs from the row's symbol id. A null row is compared against "-1" instead. On a match it copies bid, ask and direction into the row and records the row index in the list for the current tab. Every row, changed or not, is added to updatedProducts.

The logic itself is fine for this task. The problem is the names. puProductId is the worst, because it is compared with getSymbolId, so the name suggests a different key than the one actually used. I plan a pure rename. jso becomes jsonObject, productsObj becomes pushProduct, pTemp becomes product, pu becomes update, puType becomes updateType, and puProductId becomes updateSymbolId. I considered pulling the matching loop into a helper method, since it reads like a separate step. That would move the per-tab switch and the shared row lists around, though, and a rename is the smallest change that fixes readability without risking behaviour. Restructuring can come later.

The risk is a missed reference. Inside the loop, product is used in the null guard, in the symbol-id comparison and in the three setters. It is also used after the inner loop, when it is added to updatedProducts. All of these must change together. The name update must not clash with anything else in scope, and the compiler will catch any leftover pTemp or pu. The existing comments about missing keys throwing JSONException and about updatedProducts matching the list's order and size still hold, and they need no edits. A related fragment is probably getting similar naming cleanup, but this file stands on its own.

Since nothing about behaviour should change, a test should pin the current contract rather than anything new. Take a three-row product list and a push message with matching type and symbol ids for rows 0 and 2. The test should check that those rows get the pushed bid, ask and direction. It should check that the current tab's updated-rows list holds 0 and 2. It should check that updatedProducts keeps all three rows in their original order. A message with a mismatched type or a null symbol id should leave rows untouched.